Step screens cannot yet tell whether an employee's progress on a step is in the failed state. The wanted outcome is a way to read the stored status of a step and compare it with the status stored as "Failed", so a failed step can be recognised and shown as such.

The AllCoursesDao interface gains two queries. getFailedStatusId reads the stepTypeStatus of the StepStatusType row whose imageType is 'Failed'. getStepTypeStatus reads the stepTypeStatus from EmployeeProgress for a given stepId. The DAO implementation class has to provide matching overrides, or it no longer satisfies the interface. I follow the existing pattern there, which is query(sql, binder) with a result reader, and use intResult for the single-int results. The failed status is looked up by imageType rather than hard-coded, probably because the ids are data-driven.

Edge cases: the interface docs say both queries return 0 when no row exists, and intResult needs to honour that. If a stepId has several EmployeeProgress rows, the second query has no LIMIT and takes whatever the first row is. That needs a look. Tests should pin down the 0 defaults, the bound stepId, and the Failed lookup. Some files also replace a wrong DownloadHelper import with com.rensabex.utils.DownloadHelper.